Tidy up the HTTP calls in FileClient. The delete request builds its "Recursive" header value with a pointless double string conversion, and both the delete and the GET check compare the response code against a bare 200. The code should read clearly, and its behaviour must not change.

Today the delete method sets the "Recursive" request property to String.valueOf(String.valueOf(recursive)). The inner call already yields "true" or "false", and the outer call just hands back that same string. The extra wrapping is harmless but misleading: it suggests some conversion is happening when none is. The delete path and the GET path also both test responseCode == 200 as a magic number. Any other code, redirects included, still yields false.

I'm collapsing the header value to a single String.valueOf(recursive). I'm replacing 200 with HttpURLConnection.HTTP_OK, which already exists on the class these methods cast to, so there's no need to define a constant of our own. Both changes leave behaviour identical: the same header text, the same 200-only success test. I'm not touching the if/else that returns true or false, to keep this purely cosmetic. If there are tests, they only need to confirm that the header is "true"/"false" and that only a 200 counts as success.